The app's tab bar offers only the operations list, so users can't see the period's home summary, their envelopes or their projects. Add those three pages as tabs next to operations. That puts the current budget state one tap away.

Right now the `tabs` list holds a single `Tab`: operations, with the `Icons.AutoMirrored.Filled.List` icon. The bar is built from that list in order, so adding pages is mostly a matter of new entries. The home, envelopes and projects pages come from a new `BudgetViewModel`. It loads `Accueil`, `PageEnveloppes` and `PageProjets` for the current period and reloads whenever the outbox changes. Each page needs a composable, which I'll call `AccueilTab`, `EnveloppesTab` and `ProjetsTab`. Each also needs a string resource: `onglet_accueil`, `onglet_enveloppes` and `onglet_projets`.

I'm keeping operations first, since it's probably the default selection, and appending the three new tabs after it. For icons I'll use core filled icons: Home, ShoppingCart for envelopes and Build for projects. That avoids depending on the extended icon set. I still need to check whether anything refers to tabs by index, because that code would now see four tabs. A test should confirm the tab order and that each tab shows its page.